The account library's JSON helper in the util package is named JsonParser2, which tells readers nothing about its purpose and implies a parallel "first" parser that callers might confuse it with. The login activity, the JS scheme processors for account notice, login-connected and refresh-token, and the application class all import it by that name. We want the helper to carry a name that reads as the account module's own JSON parser, and every caller to use that name. Parsing and serialization results must stay exactly as they are.

In the login activity, the SMS verification response, the SMS-login response and the email-login response are all parsed through JsonParser2.fromJson. The parsed bean's getResponse() is serialized back with JsonParser2.toJson and passed to onLoginSuccess, with an empty source for SMS and "email" for email login. Other classes use the same helper. The account-notice processor reads and rewrites the stored user JSON. The login-connected and refresh-token processors parse an AccountSdkLoginConnectBean. The application class uses parseList to read the user history list. Nothing about this behavior is wrong. The issue is only the name, because "2" says nothing about what the class does or why a second one exists.

I am doing this as a pure rename of the helper class to AccountJsonParser in the same com.renvozo.library.account.util package, keeping the fromJson, toJson and parseList signatures unchanged. I could leave a deprecated JsonParser2 that delegates to the new class. That would keep two names alive for the same thing, and that ambiguity is the problem I am trying to remove. Since every caller I know of is in this project, I will update them directly instead.

Each call site changes only its import line and its call sites. In the login activity, the try/catch around fromJson still catches JsonSyntaxException. That only holds if the renamed class still throws that exception type for bad input, so the method bodies must move over unchanged rather than being rewritten. The same applies to null handling. The login activity checks for a null bean. The login-connected processor returns when the bean is null. The account-notice processor checks userExBean for null. All of these depend on fromJson returning null in the same situations it does today.

Beyond the files I am touching, I still need to search the whole project for remaining references to JsonParser2. That means imports in other modules, fully qualified uses, reflection or string references, and any ProGuard/R8 keep rules that name the class. A leftover keep rule would not break the build, but it would quietly stop protecting the class. Anything outside this repository that depends on the library would break on the rename, so I need to check whether the util class is meant to be public API before removing the old name.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a small test should round-trip an AccountSdkLoginResponseBean through AccountJsonParser.fromJson and toJson and confirm the output matches what the old helper produced. It should also check that parseList still yields a non-empty list of AccountSdkUserHistoryBean for a stored history string, and that malformed input still raises JsonSyntaxException where the login activity expects it.